Starting the SDK again after a logout still picks up the previous user. When no user id is given, the old stored id is reused, and that user's locally stored data is kept. A start after logout should begin as a fresh anonymous user, with none of the old user's data.

At present, IdentityManager.init reads the stored "userId" from SettingsStore. It uses that id when the caller passes an empty or null id and the stored id is not empty. After Plotline.logout, nothing in init notices the logout. The next start with an empty id therefore comes back as the old user, and the old user's stored rows, such as tracked events, are still there. I want init to ask Plotline.getInstance().hasLoggedOut(context). If that is true, it should clear the user's data through UserDataCleaner and treat the stored id as empty, so that a new anonymous id is made. An explicitly given id still wins.

The cleaner works on the database, so I call initializeDb first. Init might run before the database is open, and I should check that calling initializeDb twice does no harm. Whether the logged-out flag gets reset afterwards is probably handled elsewhere and needs a look. A test should log out and then start with an empty id. It should check that the id differs from "u1", that the new config request does not mention the old event, and that the old event row is gone.